The AI result screen calls its helpers in an outdated way: the purchase dialog through `AiCardDialog.launcher.show` and the dimension helper as `toRoundedInt(...)`. Other call sites are moving to a single `AiCardDialog.show(activity)` entry point and the extension form `18f.toRoundedInt()`. This screen should follow the same conventions so every screen opens the card dialog the same way.

In `AiToonResultActivity`, `toPurchasePage` opens the purchase dialog via `AiCardDialog.launcher.show(this)`. The dialog's companion object is named `Launcher`, and its entry point is being renamed from `show2` to `show(context, type: String? = null)`. Other screens reach it through several spellings (`launcher.show`, `launch`, `showDialog`), and they are all moving to `AiCardDialog.show`. The activity already implements `AiCardProvider`, and `show` checks for that on the context, so calling `AiCardDialog.show(this)` with the default `type` should keep the provider behaviour. The two `setRoundedOutline` calls on `deleteButton` and `closeButton` pass `toRoundedInt(18f)`. I am switching them to the `18f.toRoundedInt()` extension form, in line with the other files.

The radius and the dialog type are unchanged, so the dialog should look and behave as before. The code should compile once the extension exists for `Float`. That still needs a check, since the other call sites mostly use `Int`. A test only needs to confirm that `toPurchasePage` still opens the card dialog.